The debug config environment screen has a restore action for each field: country code, operator, sub-operator, MCC and MNC. If the screen is opened without an intent extra for a field, restoring that field leaves it blank instead of showing the value already saved in preferences. Restore should fall back to the stored value so debug settings are not wiped by accident.

Right now restoreOriginalValue picks the matching preference by key and calls setValue with the field captured from the launching intent: mCountryCode, mOperator, mSubOperator, mMcc or mMnc. Per its doc comment, restoreOriginalValue also writes the value to storage. So when the intent did not carry that extra, the field is probably null, and restoring pushes null into both the preference and storage. A value the user set earlier is lost. The intent value is treated as the only source of truth, even though storage already holds a reasonable baseline.

I'll keep the intent value when it exists and only fall back when it is null, reading SharedPreferenceUtils.getValue(key, "") so the empty-string default guarantees a non-null result. I could fix the fields once when they are read from the intent, but that would change what "original" means for the rest of the fragment. Keeping the fallback inside restore limits the change to this one path. One edge case needs a look: whether an empty-string extra should count as "supplied". With a null check it does, and I think that is right. It is also worth checking that storage is not overwritten before restore runs, or the fallback would read back the edited value. Tests should cover each key with and without its extra, and confirm the stored value is kept when the extra is absent.